Application startup configures Facebook app-event logging and the video player by touching internal classes whose names (f0_2, o_2, c_2, m4.a_2, dd.d_2, b2.a_2) say nothing about what they do. No one reading onCreate can tell that it turns on automatic event logging, reports app activation, sets the player log level and picks the ExoPlayer-based manager. A library upgrade could also silently break it. Startup should do the same four things through the libraries' documented calls, so the intent is readable and survives upgrades, with no change in behaviour.

Today onCreate, right after Singular is set up, first asks m4.a_2.b whether f0_2 is off-limits. If it is not, it takes the setting object f0_2.e and sets its flag c to true. It stamps d with the current epoch milliseconds. Then it either calls f0_2.a.j(setting) when f0_2.b is true or f0_2.a.d() otherwise, and any Throwable goes to m4.a_2.a so startup continues. After that it calls c_2.c with o_2.a() cast to Application and o_2.b(). Further down it writes 8 into dd.d_2.d and Exo2PlayerManager's class into b2.a_2.c. None of these names explains itself, and the code depends on internal fields and a private gate-and-catch routine rather than anything a library promises to keep.

Read together, the first block matches what FacebookSdk.setAutoLogAppEventsEnabled(true) probably does on its own: set the flag, timestamp it, and either persist it or defer until the SDK is ready. The guard and catch probably live inside that call too, though I still need to confirm that. If they do, I should not copy the try/catch into the application. The c_2.c call lines up with AppEventsLogger.activateApp taking an Application and an app ID, so I pass FacebookSdk.getApplicationContext() cast to Application and FacebookSdk.getApplicationId(). The two player writes map to IjkPlayerManager.setLogLevel(8) and PlayerFactory.setPlayManager(Exo2PlayerManager::class.java). I keep the value 8 and the Exo2 choice. I could instead keep the internal calls and just add comments, but comments would not stop an upgrade from breaking the fields, so the public calls are the better fix.

There are edge cases. The cast of the application context to Application was already there, so keeping it adds no new risk. I still need to check that the Facebook SDK is initialized before onCreate reaches this point, since getApplicationContext and getApplicationId depend on that. The activation call was never inside the old catch, so leaving it unwrapped keeps that behaviour. The order of the surrounding steps stays the same: Singular first, the log config after, and the lifecycle observer before the player settings.

Beyond the calls themselves, the imports change: b4.c_2, app.social.f0_2 and app.social.o_2 go, and the FacebookSdk, AppEventsLogger, IjkPlayerManager and PlayerFactory imports come in. The service.Service import stays. I should also search the project for any other uses of the internal names. A test should check that after onCreate automatic event logging reports enabled, the play manager is Exo2PlayerManager, and the player log level is 8. It should also check that app startup does not fail when the Facebook calls run.